Screens in the provider app crash when a server error body is not the expected JSON or has no message, because the message is force-unwrapped after parsing. Responses that arrive after a screen is closed also still reach a view that no longer exists. Error handling should show a sensible message for any error body, and late answers should be dropped once the screen is gone.

Today ProductsActivity's onResponseError runs Gson().fromJson(errorBody, BaseResponse::class.java).message!! inline. A body that is not valid JSON, or one that parses but has a null message, throws right there instead of showing a snackbar. The same pattern is copied across WalletActivity, ReservationsActivity, AddEmployeeActivity, NotificationsFragment and the forget-password fragments. I could wrap each call in try/catch, but that repeats the fallback in every screen. So I move parsing into a single CommonUtil.errorMessage(mContext, errorBody) that falls back to a generic string. Each view then calls it, and the Gson imports go away.

Separately, the activity never tells mPresenter it is gone, so a late getAllProducts answer touches swipeRefresh and parentLayout after destruction. I override onDestroy to call mPresenter.onDestroy() before super. Fragments use onDestroyView or onDestroy depending on how long their presenter lives. The presenter side (onDestroy detaching the view) still needs a look in each presenter. Tests should cover errorMessage with malformed JSON, empty body and a null message, and check that a callback after onDestroy does not reach the view.